The distance between two identical or nearly identical coordinates sometimes comes back as NaN when it should be 0. Floating-point rounding causes this. Any caller that sorts, compares or shows these distances then gets garbage. Equal points should reliably give a distance of zero.

In LocationUtil the distance is computed with the spherical law of cosines. It sums sin(lat1)·sin(lat2) and cos(lat1)·cos(lat2)·cos(theta), then passes the result straight to Math.acos. It then converts from radians to degrees and on to miles or km. For equal points that sum should be exactly 1, and for nearly equal points just under 1. Rounding can push it slightly above 1, and Math.acos returns NaN for anything outside [-1, 1]. The existing comment already names this failure but does nothing about it.

The fix is to clamp the value into [-1, 1] before acos. I could special-case lat1 == lat2 && lon1 == lon2 instead, but that misses nearly equal points. Clamping also covers the symmetric overshoot below -1 near antipodes. Switching to haversine would be a bigger rewrite than this calls for. The comment should now describe the clamping. Tests should check that identical coordinates return exactly 0, not NaN, and that a known pair still gives the same distance as before.